In the putaway dialog, tapping the add button when the quantity field holds text that is not a number (for example "1..2" or a stray letter) crashes the app. Instead, the entry should be refused with an "Invalid Quantity" error, leaving the dialog open so the user can correct it.

Right now the addBtn click handler trims quantityEdt's text. If it is empty, qty stays at 0. Otherwise the text goes straight into Double.parseDouble, and the comment there admits that non-numeric input throws. Nothing catches the NumberFormatException, so it propagates out of onClick and takes down the activity. An input type on the field might limit what can be typed, but it probably still allows things like a lone "." or "-", so the handler has to defend itself anyway.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows Util.displayToastError with UILApplication.getAppContext() and "Invalid Quantity", then returns early, so the Gson work that follows never runs with a bogus qty. Empty input keeps its existing meaning of 0. I'll update the comment to match. A test should check three cases: "abc" produces the toast and no crash, an empty field gives 0, and "2.5" parses normally.